Product details from Google Play never reach the purchase screen. The object meant to forward the answer to each in-app and subscription details query doesn't fit the billing library's callback for those queries. The screen needs those details to show its products.

Right now PurchaseUpdateForwarder implements PurchaseListener. Its onResponse takes an unclearly named com.android.billingclient.api.c and an ArrayList. The billing lifecycle's querySkuDetails hands a new PurchaseUpdateForwarder(this, map) to querySkuDetailsAsync, which expects a SkuDetailsResponseListener. So the forwarder has to implement that interface, taking onSkuDetailsResponse(BillingResult, List). I could wrap it in a lambda inside the lifecycle instead, but the forwarder exists to carry the shared map into the callback, so it should be the listener itself. I'm widening ArrayList to List because the library may pass any List. The list can be null, and the response code may not be OK. handleResponse already ignores both cases.

Both queries, in-app and subscription, share one map. Each answer adds its details to that map and then publishes a copy. RestorePurchaseViewModel's field switches to BillingResult in the same move, and I still need to look at other users of the old listener type. A test should answer both queries and check that the published map holds every SKU. It should also check that a non-OK result or a null list publishes nothing.